Opening a stock from the older screens does not reach its minute chart. Tapping a row in the rankings table, or picking a code in the older search, never brings up the chart with the quote and price line. Users expect those screens to lead to a stock's intraday chart, as the trade flow does.

WindowsManager's initialization fills Globe.SubMenuName from the minute/K-line menu string arrays, but it never fills Globe.MainMenuIndex. The older screens probably look up their bottom-menu entries through that list when they build the minute or K-line screens. With the list empty, a lookup by screen type probably fails, so the jump from a table row or from search into MinuteScreen breaks. I will fill MainMenuIndex in the same place, right after the sub-menus, with one row of five menu indices for each of the eight screen kinds. Loading it once there keeps it next to its sibling table. I still need to check whether other code fills it too, because filling it twice would double the entries.

Tests should open a ranking row by tapping it and search for 600519. Each should confirm that MinuteScreen opens, that MinuteCtrl gets real data, and that Globe.stockCode and Globe.stockName are right. A search for a code that no stock has should start nothing.